When the connection to the scale drops while reading its date/time or MAC address, the call never returns with an error and seems to wait forever for an answer. It should fail with an error instead. Also, calling the NFC resume or pause hooks before NFC has been started crashes; those calls should do nothing instead.

In the scale date/time and MAC readers, an IOException while reading the tab-separated reply is only passed to printStackTrace and then dropped. Execution then carries on past the try, probably back into the surrounding read loop, so a dropped link leaves the caller waiting instead of failing. I will rethrow the exception rather than add retry or timeout logic, so the failure reaches the error handling around it. I still need to check how the IOException is handled above the outer catch for TecToyException, so that the caller gets a proper refusal. The new test checks this: after `balanca.derrubar()`, both `dataHoraBalanca` and `macBalanca` must be refused with -563.

Separately, `onResume` and `onPause` call `nfcAdapter` directly, which throws a NullPointerException when NFC has not been started yet and the adapter is still null. A plain null guard is enough, because there is nothing to dispatch until NFC starts. The test calls `onResumeNFC` before `iniciarNFC` and expects no exception.